The shared failure and navigation types now expose Kotlin properties (router, code, errorMessage) instead of getter methods, and the failure type's subtype list is probably sealed. The base bottom-sheet dialog fragment still calls the old getters and reads UnLogged's message, so it no longer builds. It should compile against the new shapes and keep handling each failure exactly as before.

Today the bottom dialog fragment's handleFailure switches over Failure subtypes. It passes failure.message to handleUnlogged, and handleServerError calls getCode() and getErrorMessage(). onActivityCreated gets the router through navigation.getRouter(). BaseActivity now exposes router as an overriding property with a private setter and drops its getRouter() override. Failure probably now carries code and errorMessage as properties, with UnLogged's text under errorMessage. So I switch to navigation.router, failure.code and failure.errorMessage, and give UnLogged's errorMessage to handleUnlogged. BaseFragment and BaseDialogFragment get the same fix, so all three base classes stay consistent.

The when in handleFailure does not cover every subtype. AntifraudError and LocalTime are handled in BaseFragment but not here, and the subject may also be null. If Failure is sealed, a non-exhaustive when statement is probably rejected. I add an explicit else -> Unit rather than inventing handling for AntifraudError or LocalTime, because this fragment has never reacted to them and adding behavior is out of scope. The threshold stays as it is: codes strictly above 20000 open the error state with isFinishAllowed(), and 20000 or below show a snackbar. A test should pin that boundary at exactly 20000 and 20001, check that UnLogged passes errorMessage through, and check that an unhandled subtype does nothing.